The callback interface in app.callback that home-screen actions implement is named LeadClickListener. Yet its implementers are not click listeners. They are no-argument operations that return an Object, and some run on background threads or report booleans. The interface should get a name that says what it really is.

Today WidgetConditions implements LeadClickListener and overrides its single no-argument invoke() method, which returns an Object and switches on tag. Other classes use the interface the same way. RemoveWidgetAction, ViewUpdater, PageActionRunnable and MainActionTask all implement it. TaskThread calls invoke() on a new thread. ViewUpdater casts a LeadClickListener's result to Boolean to decide visibility. ClickAction wraps one to act as a real View.OnClickListener. So the "click listener" name is misleading. It is simply a zero-argument function, and NullaryOperation describes that without suggesting any UI binding.

This is a pure rename, so the method signature and behavior stay the same. Only the imports, the implements clauses, the @Override comments, field and parameter types, the cast in ViewUpdater, and the TaskThread header comment change. Every reference across the project has to move together, or the build breaks. I still need to check for any remaining uses in files I haven't touched yet. No behavioral test is needed beyond the build compiling and the existing actions still firing.